On the add-city screen, when a search fails (for example with no connection) after an earlier search has listed results, the rows still on screen should stay tappable. Tapping one should select the city it shows, so a network blip does not leave a broken list.

In the add-city activity, a successful search fills `cities` and the list shows those rows. Tapping a row sets `selectedCity`. When a later search fails, the error path probably clears or replaces `cities` without refreshing the adapter, or the other way round. The rows on screen then no longer match the data a tap reads from, so a tap either throws or picks the wrong entry. I still need to look at how the search's error path and the item-click handler use `cities`. The fix I want is for a failure to leave the existing list untouched, rather than blanking the rows, so the user keeps working results while seeing the error dialog.

The test pins this down. It searches "广" and waits for one result, then stops the server and searches "京". It waits for the no-connection message from `ErrorMessages`/`VolleyErrorHelper.NO_CONNECTION`. Then it taps row 0 and expects `selectedCity` to be 广州.